CouponEmptyFragment builds the ImageTapePlayer's single-item decoration list through an unclear helper, h_2.G from androidx.core.util, instead of plain Kotlin. That obscures the code and ties it to a library internal. The list should come from standard Kotlin, with the same behaviour.

Right now the fragment passes h_2.G(TapeItemWrapper(firstMargin)) as the last argument to ImageTapePlayer. That only wraps one decoration in a list. The name tells a reader nothing, and it pulls in the androidx.core.util.h_2 import for this single use. Sibling screens have the same pattern. MembershipEmptyFragment and MembershipMainFragment also go through h_2.H for list building, so I'm replacing these calls with ordinary stdlib code across the feature.

Here listOf(TapeItemWrapper(firstMargin)) is the obvious replacement. One argument needs no spread and no arrayOf, unlike the membership screen's two-decoration case. I still need to check that ImageTapePlayer's parameter accepts a read-only List and doesn't need a mutable one. It probably takes a List, because the other call sites pass listOf results. Once this call is gone the h_2 import has no users and goes too.

Behaviour should stay the same: the recycler still gets the one first-item margin decoration. A quick check that the first item's margin still shows is enough.